The weather screen stores the wrong data. When the fragment refreshes, each day's row records the current temperature in two fields that should hold the weather condition code. The temperature's id and description land where the day and night temperatures belong, so the day/night readouts and the condition icon come out wrong. The request to the weather service also uses a city field that the service does not expect, so lookups can fail. The task is to store the proper values for today and the following days and query the service with the correct city value. The background notification writes the same rows and must agree.

Right now doInBackground in WeatherTask reads the selected city id from the "city" preference, looks up the English city record, and passes its getName() value to HttpUtils.fetchJson. The result is then cached in the database as DayForecast rows: one for today, built from result, and four more for indexes 1 through 4 of the forecast, labelled with a formatted date. For each row the code passes weather.getTemp() in both of the third and fourth positions. It passes temperature.id and temperature.description in the last two, which are probably what getDayTemp() and getNightTemp() return. Humidity and wind, converted from m/s to km/h, are in the right places.

The cause is an argument-order mix-up against the DayForecast constructor, plus the wrong city accessor. The third and fourth slots are probably used to pick the icon and condition text, so they need weather.getWeatherId(). The last two need temperature.max for the day value and temperature.min for the night value. For the request, the value the service expects probably comes from getMain() on the city record. That name is unclear, but the background WeatherFetchTask needs the same switch, so I'll use it in both places. I'll keep the row shape and the loop bounds as they are and only correct what goes into each slot. Restructuring DayForecast would touch every reader, and the fault is in the writers.

WeatherFetchTask writes the same table. It currently uses getMain() and getDescription() of the weather object and puts min before max, so both writers need to agree. The notifier reads getDayTemp()/getNightTemp() from these rows. If one writer stored max first and the other stored min first, the values would flip depending on which task ran last. The notifier's city-name lookups also move to getMain(). The fragment's own display still uses getName(), which I should check is intended.

A test should build a parsed forecast with distinct values for weather id, humidity, wind speed, max and min. It should then assert that the stored today row and each of the next four rows carry the weather id twice, humidity, rounded km/h wind, then max and then min. It should also check that fetchJson receives the city record's getMain() value. When the fetch returns null, responseJson keeps its previous value and the isEmpty check decides whether parsing runs, so that path should be exercised too.